The post grid binding names its views firstImage, secondImage and thirdImage, and its click state selectedPosition and itemViewModel. None of these names say what the views show: the post picture, the carousel badge and the video badge. The tests read like slot checks instead of behaviour checks. Rename everything so that each name says what it shows.

ThreeImageBinding takes three ImageViews in the order first, second, third. ClickableFrameBinding passes bindings[1], bindings[3] and bindings[2] to it, so secondImage comes from slot 3 and thirdImage from slot 2. That crossing is easy to misread. Going by the visibility logic, secondImage is shown only when a post has more than one display URL, so it is the carousel badge. thirdImage is shown only when a video URL is present, so it is the video badge. I'll rename the fields and constructor parameters to postImage, carouselBadge and videoBadge. I'll also rename selectedPosition and itemViewModel to position and listener, which match the existing getPosition and getListener. The slot mapping and the logic stay exactly as they are.

The sibling story binding has the same unclear names (avatarImage, thumbnailImage, veryOk), so it gets renamed the same way. The test in PostBindingTest should check that videoBadge and carouselBadge are VISIBLE for a multi-image post with a video. Both should be GONE for a single-image post with an empty video URL.